Three loops in QuestionAudioUtil that walk teacher audio entries give their loop variable an odd, inconsistent name: teacherAudioine, teacherAudio1 and teacherAudioin. These names look like typos or near-copies of the outer teacherAudio variable, which makes the selection logic harder to read. I would like the loop variables renamed to something clear and consistent, with no change in which audio gets picked.

Each of the three loops picks or drops an entry from a list of TeacherAudio. The first scans teacherAudioList for the first entry whose getType() equals the configured type (read from SharedInfo, for example "questionvideotypewfd" for LWFD) and stores it in finalTeacherAudio. The second, for SRS, copies the list and removes the first type-7 entry from the copy, then breaks right away. The third runs only when teacherAudio is still null and takes the first entry with a non-empty getAudioUrl(). The loop variables are named teacherAudioine, teacherAudio1 and teacherAudioin. The meaning of those suffixes is unclear, and all three sit close to the real teacherAudio variable, so the fallback loop in particular is easy to misread as assigning a variable to itself.

I'm giving all three the same short name, audio. Each loop has its own scope, so reusing the name causes no clash. It also can't shadow anything, since nothing else in these blocks is called audio, though I'd still confirm that across the rest of the method. Changing the name is the whole change. The conditions, the break statements, the copy-then-remove in the SRS branch and the null check all stay the same, and so does the behaviour. No callers need updating because these are local names. Existing tests of the selection rules should pass unchanged. That covers a preferred-type match, the SRS type-7 removal leaving the caller's list alone, and the fallback to the first entry with an audio URL or null when there is none.